The stories sticker selection handler still calls the action queue and Unit through unclear short package names (jj, dl), unlike the neighbouring action classes that now use readable Kotlin and app names. It should use the readable queue and Unit so the selection path is easy to follow and maintain.

Today, when a sticker is picked in the stories screen, the handler checks the StickerItem is not null. It then hides the open panel, posts a StoriesSelectAction to jj.ActionQueue, and returns dl.Unit.INSTANCE. Nearby lambdas such as GraphicUnlockAction, StoriesSelectAction and StoriesListCallback are moving to plain Unit.INSTANCE and readable APIs. This handler is one of the last holdouts, and its queue call is hard to trace.

I will switch it to actions.ActionQueue.enqueue and return Unit.INSTANCE. That matches the class's own Lambda<Unit> declaration and the sibling classes. I am not restructuring the handler. The order stays the same: hide the panel first, then queue the action. I still need to check that actions.ActionQueue exists with a static enqueue taking the action, and that Unit resolves to kotlin.Unit here. The unused queue local can stay for now.

A test should confirm that selecting a sticker hides the panel. It should also confirm that the queued action then selects that sticker and notifies it.